The settings screen reached from the user tab has no test coverage. Nothing checks that the "about us", disclaimer and user agreement entries open pages that really load from the server. Nothing checks that logging out clears the login token on the server and the saved account data on the device, and that it returns the user to the login screen. Other activities reached from the user tab have the same gap. Their tests should reuse the user-tab test's way of opening screens and reading text instead of copying it.

The user-tab test class already has package-private static helpers: userTab() builds MainActivity and switches to the user tab, and text() reads a TextView. Tests for the settings and personal-info activities belong in the activity package, so they cannot reach these helpers. I am making them public so those tests can import them statically rather than each keeping its own copy.

Two new shared helpers come up right away. The first, next(a, c), takes the intent the activity started last, asserts that its component is class c, and builds and sets up c with that intent. This keeps the real extras, which a bare buildActivity(c) would lose. The second, page(a), reads the last URL that the WebView with id webView1 loaded. It asserts the URL starts with Constant.BASE_URL and then fetches the body over a URL stream with a Scanner. Robolectric's WebView renders nothing, so checking the loaded URL alone would not show that the backend serves the page. Fetching it lets the test assert on the title. The Scanner uses the "\A" delimiter to read the whole body as UTF-8, since the titles are Chinese. It is closed with try-with-resources. The method declares IOException.

Logout goes through a Retrofit callback. If that callback runs off the main looper, the finish, toast and activity start happen on the wrong thread. ApiUtil therefore needs a callbackExecutor that posts to the main Looper, as Retrofit does by default on Android. The settings test should cover three things. Each of the three entries opens its own activity with the right page title. Exit finishes the activity, shows "已退出登录" and starts LoginActivity. Exit also empties the server's LoginToken, Constant.Uid and the "config" preferences.